Setting the clear-data flag wipes the app's saved settings, but the flag survives the wipe. Every later startup check wipes the settings again, so choices such as locale never stick. One clear-data request should reset the settings exactly once.

Right now `AppConfig.clearDataIfNeeded` checks `KEY_CLEAR_DATA` and, when it is true, calls `PreferenceStore.clearAll()`. It then writes the key back as true. The current comment treats this as intended ("the flag outlives its own wipe"), and the existing test asserts the flag is still true afterward. But the effect is that every later call wipes again, so nothing the user sets persists. I'll keep the clear-then-write order and write the flag back as false. Removing the key entirely would probably work too, but writing false keeps the stored state explicit and needs only the one change. The comment gets updated to match.

The test must now pin the once-only behaviour. The locale stays set when the flag is unset. It is cleared on the first call after the flag is set. After setting the locale again, another call must leave it intact. The old assertion that the flag stays true goes away, and the test name changes to describe the new contract.